The two profile-change dispatch methods in DeviceDetailWatcher hold their key identifiers in locals named str, str2 and str3. A reader cannot tell which string is the node id, which is the device id and which is the service id being used as a map key. This matters because the same values go into masked log lines and observer callbacks. I want these locals to carry meaningful names so that the methods read clearly and a future edit does not swap one id for another. Behaviour, log text and notification order must stay exactly as they are.

Both dispatchProfileChangeNotification and dispatchProfileChangeNotificationForDevId read fields off a DeviceChangeNotification and its ProfileChangeInfo payload. In the first method, str holds the notification's a field. That value is masked as "nid:" into every log line except the chgInfo class error and passed as the first argument to onPropertiesChanged and onEventsChanged, so it is the node id. In the second method, str again comes from a and is logged as nid, and str2 comes from b and is logged as "devId". Inside each loop, the DeviceChangedInfo's a field (str2 in the first method, str3 in the second) becomes the key for the property and event maps. Those maps then go to notifyServicePropertyChange, notifyServiceEventChange and notifyServicePropertyChangeForDevId, so the key is probably the service id. I say "probably" because I am inferring it from the service-level notify names and the map's role, not from a declared field name. Even so, serviceId is far more informative than str3.

The trouble is only readability. Because the numbering is per method, str2 means the service id in one method and the device id in the other. That is exactly the sort of thing that leads to passing the wrong value to a mask call or a callback. The log messages already call these values nid and devId, so the names I choose should match what the messages say.

I am renaming the locals only: str to nodeId, str2 to serviceId in the first method and to deviceId in the second, and str3 to serviceId. I am leaving hashMap, hashMap2, arrayList and parcelable2 alone for now. They are also vague, but renaming them widens the change, and the comments near them already explain what they collect. I am also not touching the raw field accesses a, b, c and d on the notification and info classes. Renaming those would reach into other types, and I want this edit to stay inside this file with no signature changes.

The lambdas passed to notifyObserversOnThread capture the node id. Java only requires that the variable be effectively final, and it is never reassigned, so the rename keeps that property. The new names have to stay clear of existing identifiers in scope. observer is the lambda parameter and e is the catch variable, so nodeId, deviceId and serviceId don't collide with anything there. The ClassCastException handler and the early returns for a null ProfileChangeInfo or an empty list keep their conditions and message strings untouched. Only the variable inside each concatenation changes.

Nothing else should need to change. The locals are not visible outside their methods, and no log string literal is altered, so anything that matches on log text keeps working. The putIfAbsent-then-computeIfPresent pairing, with PropertyListCollector and ListAccumulator and their integer arguments, stays exactly as it is.

Since behaviour is meant to be unchanged, a test should confirm that. Feed a notification with a node id, a device id and a mix of property and event entries under two service ids. Then assert three things. The profile observers receive the node id together with maps grouped by service id. Every entry for a key is collected, including the first one. The devId path forwards only properties. A null payload and an empty list should still return early without notifying anyone.